Check-in photos taken from the store check-in screen are stored under the user's id. The online check-in from the search results stores them under the visit's id. Photos for the same kind of check-in therefore end up in different places. They should be filed under the visit, consistently.

Right now `bucketPath` is computed when the store is picked, just before `openCamera(store)`. It formats `R.string.s3_checkins_picture_format` with the company id and the user id. `uploadCheckInPhoto` then assigns that path to the image item's remote URL and uploads. The search-results online check-in uses the visit id in that slot, so photos from the two flows land in different paths. To fix this, the path has to use `AppPreferences.getInstance().getVisitId()`. It also has to be computed at upload time, not at store selection. The visit id is probably set during the check-in itself, so it may not exist yet when the camera opens.

I'll drop the early assignment and build the path inside `uploadCheckInPhoto`. A null or stale visit id would still give a wrong path, so I want to check where the visit id gets stored relative to the upload call. Other readers of `bucketPath` in this class also need a look. A test should confirm that the remote URL contains the company id and the current visit id.